The remove-members screen still uses names that the rest of the application has moved away from. It reads the group's id as groupId, the device's own number as localNumber, and reports failures through reportError and reportIOError. The other screens now use the group's timestamp as its identity, cellNumber for the own number, and showError for problems. The screen needs to build and behave like the others again. Removing members should notify the group, update or drop the local record, and show failures the same way every other screen does.

Right now the confirm path builds a GroupRecord of the members to remove. It copies group.groupId and groupName into that record, sends it with sendGroupRecord, then looks up the local record with findRecordId(group.groupId). If rid is not positive (-1 for no match, -2 for several), the stored record stays untouched. Otherwise it removes the members. It deletes the record when the group is left empty or when members.hasMember(localNumber) says this device removed itself. Errors go to reportError and reportIOError. Elsewhere the group's identity is the timestamp field: GroupForm2 assigns groupDraft.timestamp from computeGroupId, and MessageForm now looks groups up by reply.timestamp. The midlet exposes cellNumber and showError. So this screen probably no longer compiles.

I'll switch the screen to those names: timestamp for both the outgoing record and the lookup, cellNumber for the self-removal check, and the two showError overloads, including the one that takes a message and an IOException. I could add aliases on the midlet for the old names instead. That would leave two names for one thing, and the other screens have already settled on the new ones. The class also needs to declare CommandListener, because it probably registers itself as the list's listener.

None of the logic changes. The -1 and -2 outcomes still leave the record alone, and the remote send still happens before the local lookup. A test should check three things. The sent record must carry the group's timestamp. The stored record must be deleted when the own cellNumber is among those removed, or when no members remain. An IOException must reach showError with the "Input/Output Operation Error." text.